On the "my discussions" screen, comments I wrote that have received replies show no replies underneath them. The nested reply list under each comment is always empty. Each comment should list its replies, for example "王芳回复张明 : 谢谢张主任转发", so users can follow the conversation.

In MineCommentFragment, each comment row builds a nested BaseListAdapter of ReCommentBean.CommentDetailListBean using the item_reply_detail layout. It is constructed with null as its data. Its convert method fills tv_reply for each detail, but it never has anything to bind, so the reply list renders empty. The row's item already carries the replies in getCommentDetailList(). The simplest fix is to pass that list to the adapter constructor. I prefer that to setting data on the adapter afterwards, because then the nested adapter is created with the right replies in one place.

Edge cases: a comment with no replies may return null or an empty list. The adapter previously accepted null, so that case probably still renders an empty list. It is worth checking how BaseListAdapter handles null.

For the test, I'll pull the first row's itemView out of the existing remove helper so it can be reused. Then I'll check that the first child of rv_reply in the second fragment shows the expected "王芳回复张明 : 谢谢张主任转发" text.